Two SSDocInfoAtom instances whose namedShow is null never compare equal, even when every other field matches. The same applies to comparing an atom with itself through a copy. Equality should treat two null namedShow values as matching, so comparisons and collections behave sensibly.

Right now equals in SSDocInfoAtom starts with the identity check. It then requires super.equals and compares flags, unknown and isExport. The namedShow term, though, is written as namedShow == null ? false : namedShow.equals(otherAtom.namedShow). Any atom without a named show can therefore only equal itself by reference. The javadoc even documents this as intended, but it breaks the equals contract's spirit for value objects. Parsing the same data twice would yield unequal atoms.

I'll make the null branch return otherAtom.namedShow == null, which gives null-null a match and null-vs-non-null a mismatch. The non-null branch already handles a null on the other side, because equals(null) is false. I could use Objects.equals instead, but the ternary keeps the existing style. The javadoc needs updating to say null matches null. I should also check whether hashCode treats namedShow consistently. Tests should pin three cases: two atoms with null namedShow are equal, null versus non-null is unequal in both directions, and equal non-null values are still equal.